The rewarded ad still depends on the old nested model holder, reaching the ad response, request parameters and certificate WebView client as members of `AdModels`. Its Chrome client is also referred to under a name that no longer matches the rest of the ads package. The other ad classes (interstitial, view holder, layout listener, request callbacks) are moving to the shared top-level ad model types. The rewarded ad should use those same types so the package builds against a single set of models. Its behaviour must not change.

At present `RewardedAd` keeps its parsed response as an `AdModels.AdResponse`. `fetchAd` builds an `AdModels.AdRequestParams` through `createAdRequest`. Both `installWebView` and `installBaseWebView` take an `AdModels.CertificateWebViewClient`. `installWebView` also sets a `RewardedWebChromeClient` on the WebView. The surrounding code is moving to the top-level `AdResponse`, `AdRequestParams` and `CertificateWebViewClient` in `app.ads`. `RewardedAdRequestCallback` already parses with `ResponseParserUseCase` into that `AdResponse` and calls `ad.installBaseWebView(companion, null)`, so this class has to accept the new types or it stops compiling.

The fix is to import the three `app.ads` types and update the field, the local in `fetchAd`, and both install method signatures. `installWebView` is an override, so its parameter type must match whatever `BaseAd` declares now. That probably also becomes `CertificateWebViewClient`, but I still need to check it. The chrome client becomes `PosterWebChromeClient(this)`, which is probably the same class under its current name. I'd rather rename the reference than keep an alias for the old nested types, because the other callers are all dropping `AdModels` too, and a mix of both would leave two model hierarchies alive. Everything else in `installWebView` stays as it is: the user agent string, the early return when `jsInterface` is null, and the base-only setup in `installBaseWebView`.

I also need to check anything else that touches `adResponse` on this class, such as `getTemplate`. Any remaining `AdModels.` references in `RewardedAd` and its event handlers need the same rewrite. The companion content accessor is now `getAdm()`, which the callback already uses. A test should confirm three things. A rewarded fetch still configures the main WebView with the same agent and chrome client. The companion still gets only base setup. Without a bridge, no JS interface is attached.